The renderer still uses the old background and scene types. Its background is typed as a sky background, and render() takes a plain Scene, while the rest of the game now builds and passes the consolidated game-world object and a clear-only background. Rendering should accept what the game actually produces so the project compiles and frames draw again.

Renderer is a singleton. It owns a Graphics3D and a public background field, which the constructor creates as a SkyBackground with colour clearing enabled. Its render(Graphics, Scene) binds the target using the static clearOnBind flag and hints 0, and a finally releases the target. Other classes are being reshaped: SceneNode now walks nodes through GameWorld.visitNodes and applies MaterialHolder instead of Material. The world object that reaches render() is therefore a GameWorld, and the old parameter type no longer fits.

I keep the change narrow. I retype the field and construct a ClearBackground, still calling setColorClearEnable(true) on it. I retype the render parameter to GameWorld, and the bind and release logic stays as it is. An adapter that keeps Scene would only add indirection. Callers that read Renderer.background or pass a scene to render() probably need a look. A check should confirm that a frame renders with colour clearing enabled and that the target is still released after an exception.